Font choices across the app are passed around as raw asset path strings such as "fonts/konnect/KonnectMedium.otf". These get repeated in many adapters and dialogs. A typo is silently wrong, and a renamed or moved font file has to be fixed everywhere. We want fonts to be named in one typed place, so call sites can only pick a font that exists.

Right now this FAQ adapter's onBindViewHolder calls setGlooGlooFont with literal paths. The title gets KonnectMedium and the description gets KonnectRegular. The same strings show up in the dialog fragments, the bar adapters and the comments adapter. Nothing checks them at compile time. A misspelled path would probably only fail when the asset loads. I'm replacing the strings with a FontsType value from the utils package, so KonnectMedium, KonnectRegular, KonnectBold and KonnectSemiBold become named constants. setGlooGlooFont, in both its standalone and extension forms, then takes that type instead of a String.

This is a mechanical swap in each caller: add the FontsType import and pass the matching constant. I keep exactly the same weight per view, so the rendered look doesn't change. Every caller of the String overload has to be migrated, including files I haven't opened yet. I still need to check whether I drop the old signature or keep it. A test should pin down that each FontsType resolves to the same asset path the string literal used.